ChooseOrderActivity no longer builds against the current shared code. It still relies on the old PageControlUtil helper and on the static builder holder in ChoosePersonActivity. Both were replaced when the person-chooser builder API and the view utilities were renamed. The order screen needs to build and behave as before, including when its route is opened without a builder extra.

Right now the activity clears the page control's text through PageControlUtil.clearText. In loadArguments, when the intent carries no builder extra, it pulls the config from ChoosePersonActivity.builderHolder.getBuilder(this). Other callers have moved to the new API: ChooseBuilder.create and createFromFragment, startForResult, setSingleSelect, setMaxCount, setUserGuids, setUnableUsers. ViewBackgroundUtil is the shared view helper now used elsewhere, so this activity has drifted behind.

I'll call ViewBackgroundUtil.clearText(pageControl) in place of the old helper. I'll do that only if it has a clearText method taking the page control; that still needs checking, because the usage I've seen is clearBackground. For the no-extra path, I'll build a fresh default with ChooseBuilder.create(this).normalize() instead of reading shared holder state. I need to confirm normalize exists and that it yields the same defaults the holder used to supply, since the comment says the holder provided them. That comment will need rewording too. A test should open the route without a builder extra and check that the default config loads. It should also check that choosedUser is still read from the intent.